Install referrer handling sometimes loses attribution. Referrers with malformed percent-escapes make decoding throw, so the whole referrer is dropped. An empty utm_term is kept as an empty value instead of the default source. The "tracking done" flag is saved before the tracker service starts, so a failed start is never retried. Referrers should be parsed leniently and tracking marked complete only after it has actually started.

Right now onReceive saves "referurl", then sets TRK_DONE to true, and only then starts IPTracker. If startService throws, the catch only prints the stack trace, but the flag is already stored, so the referrer is probably never tracked again. I'll move the TRK_DONE save after the startService call so the flag records a start that really happened. In the parsing path, URLDecoder.decode is used both for double-encoded referrers (those containing "%2526") and for the full URL before Uri.parse. It throws on a stray or truncated "%" sequence, and the whole parse fails.

I'll switch both calls to Uri.decode. It doesn't throw on malformed escapes and needs no charset argument, which lets me drop the java.net.URLDecoder import. One difference to keep in mind is that Uri.decode probably leaves "+" as it is, while URLDecoder turns it into a space, so term or source values that use "+" will change. For term, I'll treat an empty string like null or "null" and fall back to SOURCE. Tests should cover a referrer with a bad "%" escape, a double-encoded one, an empty utm_term, a "+" in a value, and a check that TRK_DONE stays unset when startService throws.